ToggleImageView never changes its picture. It always shows the same flash drawable, whatever checked and unchecked images the layout sets and whatever its checked state is. It should show the image for its current state, so users can see whether the toggle is on or off.

Right now the constructor reads checkedImageResId and uncheckedImageResId from the attributes and then ignores them. It unconditionally calls setImageResource with R.drawable.ic_flash_app. setChecked only stores the boolean. So the view looks the same in both states, and the comment on checked even records that behaviour. The fix is to use the ids that are already being read. At construction, since checked starts as true, I show checkedImageResId and fall back to ic_flash_app when the layout gives none. In setChecked I pick the id for the new state and apply it only when it is non-zero. That way a layout that leaves one image out keeps whatever is currently displayed instead of blanking the view.

I keep this logic in setChecked rather than overriding drawable state or using a selector. The ids are already plain fields, and callers already go through setChecked. Callers that relied on the fixed flash icon probably still need a look, to check their layouts give the right attributes. Tests should cover several things. The initial image should be the checked id when one is set and the flash drawable when it is not. Toggling to false and back should swap the images. A missing unchecked id should leave the current image in place.